The image-upload code in WorkImagLog still imports ImageUtil from the app's own im.utils package. In the no-watermark-location branch it also reaches into the com.yuyh.library.imgsel.ui image-picker library for ImageUtilpint. Other work-order screens are moving to a shared aldaza.com.util.ImageUtil and to the app's own utils.ImageUtilpint. This class should use the same helpers so the old copies can be dropped without breaking the build.

Right now WorkImagLog imports com.example.administrator.bangya.im.utils.ImageUtil. It already uses the app's utils.ImageUtilpint for the address and coordinates watermark. In the else branch, though, it calls com.yuyh.library.imgsel.ui.ImageUtilpint by its full name to stamp the "tupianlaiyuan" string. So one class depends on two ImageUtilpint implementations plus an ImageUtil that is being consolidated elsewhere. WorkImagLog2, CreateWorkorder, WorkorderInfo_fragment and PiliangXiangqing are all being switched to aldaza.com.util.ImageUtil and to the app's ImageUtilpint. If this file is left behind, removing the old helpers would break it.

The fix is to change the import to aldaza.com.util.ImageUtil. The fully qualified call in the else branch gets pointed at com.example.administrator.bangya.utils.ImageUtilpint with the same arguments. I keep the full name rather than relying on the existing import. That matches how WorkImagLog2 does it and makes the target unambiguous.

I still need to check a few things. The aldaza ImageUtil should expose whatever methods this class calls, probably saveBitmap2file with the same signature. The app's drawTextToRightBottom should render the same way the library version did. A quick check should confirm that an image taken without location still gets the source-label watermark in the bottom-right corner.